The box-list request types and the ascending price sort are passed around as bare string literals such as "BOX_HOT", "BOX_PRICE", "BOX_COMPLEX" and "ASC" in several view models. A typo would silently give the wrong list. These values should be defined once and shared by every caller.

In GoodsBindingViewModel the request picks its endpoint by comparing requestType to "BOX_HOT" and "BOX_PRICE". Each branch then passes the same literal to boxApi.getBoxList, and the price branch also passes "ASC" for ascending. Any other value falls through to getBoxListWithProductId(goodsId, pageIndex). OKBoxViewModel repeats the pattern with "BOX_COMPLEX", "BOX_NEW" and "BOX_PRICE". Nothing ties these spellings together. A misspelled type would not fail at compile time; here it would quietly fall into the else branch and fetch boxes by product instead.

I'll put the type names and the ascending sort value as constants on BoxApi, the interface that consumes them. Then callers in both view models reference one source. A separate enum would be stricter, but getBoxList takes strings, and that would mean changing its signature and every caller. The constant values have to keep the exact existing strings so the server requests don't change. Whatever sets requestType for GoodsBindingViewModel probably still uses literals and needs a look. A test should confirm that each constant maps to the same getBoxList arguments as before.